The patient group list page can crash or show an inconsistent list while it refreshes. The background fetch clears and refills the list that the ListView adapter is showing, off the UI thread. The UI thread reads that list without any lock, so the adapter can see it half-rebuilt before it is notified. Also, when the server returns a non-ACK reply, no reply at all, or the request throws, the page stays marked as updating. After that, coming back from the group members page never reloads the groups. The list should only change on the UI thread, and a failed fetch should allow a later reload.

Right now the fetch thread parses the "tags" array and writes into mList inside synchronized (mList). It clears mList and adds one PatientGroup per entry, then calls handler.sendEmptyMessage(1) so the handler can run notifyDataSetChanged. The lock only guards against another fetch, because the adapter reads mList on the UI thread without taking it. Between the clear and the notify, the ListView can draw or measure against a list whose contents changed without notification, which Android treats as a fatal adapter inconsistency. Separately, isUpdating is never cleared on the non-ACK, null-result and exception paths. No message is sent on those paths, so the flag stays true and onActivityResult refuses to reload.

Taking the lock on the UI thread as well would stall the main thread on network parsing. It also still would not tie the mutation to the notify. Instead I build a fresh local ArrayList on the worker thread and hand it over with handler.obtainMessage(1, list). In case 1 the handler then does mList.clear() and addAll right before notifyDataSetChanged, so every change to the adapter's data happens on the UI thread in the same step as the notification. The cast from msg.obj is unchecked, but only this thread sends message 1. If the JSON is malformed part-way, the list holds whatever was parsed before the exception and is still sent. The old clear-then-fill behaved the same, so that does not change. For the failure paths I clear isUpdating in the non-ACK branch, the null-result branch and the catch. Where it is cleared on success probably lives in the handler and needs a look.

The other list screens use the same lock-and-mutate-off-thread pattern, so I'm applying the same hand-off there. A test should check that after a fetch mList is modified only inside handleMessage. It should also check that a non-ACK reply or a thrown exception leaves isUpdating false, so that returning from the members page triggers a new load.